The "mine" tab test helpers fall short for the next wallet, recharge and gift tests. Closing the app right after a test tears screens down while the main screen is still doing its startup checks, which takes about 4 seconds, so late work can hit finished activities. Tests also cannot seed a second user who signed up elsewhere, read back the pay order a recharge created, or ask whether a screen holds a given fragment without failing outright. The helpers should cover all of this so the new tests stay short and reliable.

Right now `close()` goes through `AppManager`'s activity list, finishes each activity and then waits 300 ms. Nothing lets the main screen's startup checks, which take about 4 s, run out first. Finishing the activities in the middle of that can leave late callbacks running against dead screens and leaking into the next test. I'll have `close()` wait 4500 ms before finishing anything. When the activity list is already empty there is nothing to close and no reason to pay that wait, so it returns straight away. The cost is a slower teardown, but that beats a flaky one.

`fragment()` throws an AssertionError when the activity has no fragment of the class. That is right for tests that expect the fragment, but some new checks need to ask "is it there?" and get a plain answer. I'll split it. A new `page()` returns the fragment or null. `fragment()` calls `page()` and uses `assertNotNull` with the same message, so callers that use it today see the same failure text. This needs a static import of `assertNotNull`, which I still have to check the file has.

There are also two backend helpers. `otherUser` puts a user row into `BackendStub` with the given code, a nickname, zero diamonds and an invitation code, then returns the code. That lets tests name a second user without going through login. `payOrder` looks through the `payOrder` rows and returns the last one whose `userCode` matches the phone's user, or null if there is none. A recharge test can then check that an order was made and what state it is in. The new tests exercise these helpers, and they should also confirm that closing an app with no screens open does not wait.